The credential extension helpers for password-change XML, save XML and delete XML no longer compile. They still reach CredentialXmlBuilder through an `instance` accessor, but the builder is now a Kotlin object. These helpers should keep producing the same Set, Delete and UpdatePassword payloads for the device services that use them.

CredentialXmlBuilder is declared as `object CredentialXmlBuilder`, so there is no `instance` property to go through. The three extension functions on CredentialStore still call `CredentialXmlBuilder.instance.createUpdatePasswordXml` and `CredentialXmlBuilder.instance.createAdminUserXml`, and those calls fail. The fix is to call the object's members directly. I will not add a shim `instance` property back on the object, because that would only keep an outdated access pattern alive. The builder's own calls into SwitchTeslaXmlPostGenerator are being renamed in the same effort, but that work belongs to the builder and does not affect these helpers. The arguments stay the same: `this` and `oldPassword` for the password change, and Action.Set or Action.Delete for the admin-user XML.

The device service now imports basicXMLParams, basicDeleteXMLParams, basicJSONParams and buildPasswordChangeXml from app.credential as top-level functions, so these extensions must stay top-level and keep their names. The builder returns null when a username or password is missing, and the helpers pass that through unchanged. A test should check three things: a store with credentials yields an AdminUserSetting payload with Set for save and Delete for delete, the password-change XML includes the old password, and an empty store yields null.